The hour and minute lists in JDateTimePicker are sized with hexadecimal literals (0x18, 0x3c), so a reader has to convert them to check the ranges. They should read plainly as 24 hours and 60 minutes, to match the readable-constant cleanup underway elsewhere in the Swing code.

Today getHours builds an array of length 0x18 and fills indices 0 through 0x17 with String.valueOf(i). getMinutes does the same with 0x3c. Both arrays are then passed through formatNum. The values are correct, 24 and 60, but written in hex they hide their meaning in a date-time picker. A bug in these ranges would be easy to miss for the same reason. Other classes in this codebase are dropping bare numbers in favour of named SwingConstants, Cursor and Font constants, and this is the same kind of readability fix. No library constant exists for hours per day or minutes per hour. Plain decimal 24 and 60 are already self-explanatory, so I would rather not add private constants just for this.

Behaviour must not change. The array lengths and loop bounds stay identical in value, and each loop still runs from 0 to one below the length, with formatNum untouched. The only check worth pinning down is that getHours yields 24 entries, from the formatted 0 to the formatted 23, and getMinutes yields 60 entries, from the formatted 0 to the formatted 59. Nothing else depends on the literal's notation.